The sign-up fragments (full name, date of birth, email, stage name, sing) each reach their shared SignUpViewModel through a tangle of duplicate accessors. There are static access$ helpers, getViewModel, getVm4, getVmOf, accessVm and getVmFrom. The backing Lazy field also shares its name with the vm property, which makes reading and maintaining these classes confusing. The goal is one clear way per fragment to get the view model, a backing field named distinctly from it, and no redundant wrappers. The watchers and listeners should keep behaving exactly as before.

Right now SignUpFullNameFragment keeps its view-model Lazy in a public field called vm. It also exposes getVm() plus two static wrappers, access$getVm and access$vmOf, that just return fragment.getVm(). A third static, access$validateFullName, forwards to validateFullName. The sibling fragments have the same clutter under other names: getViewModel, getVm4, getVmOf, accessVm, getVmFrom. Since getVm() is already public and final, these wrappers add nothing but alternative spellings, and callers like FullNameTextWatcher end up using whichever one they happen to pick.

I'll rename the field to vmDelegate in the constructor and in getVm(). That matches SignUpStageNameFragment and SignUpSingFragment, which already call it vmDelegate, and it keeps the Lazy visibly distinct from the property. Then I'll delete the wrappers and point callers straight at getVm(). I'm keeping getVm() instead of one of the other names because it is the real delegated getter and the one the delegatedProperties entry backs. Any alias would just be one more indirection.

Removing the statics means every caller has to move. FullNameTextWatcher switches to this.fragment.getVm(), and the stage-name validation block does the same. I still need to check the editor and click listeners, and anything else that called access$validateFullName or the other removed validators, because those files have to change along with these. Anything still referencing the old vm field or the removed methods will simply fail to compile, which helps. A test should confirm that valid and invalid input in each fragment still posts the same values to SignUpViewModel, such as the empty string on failure.